When a player closes a reward video before it finishes, no award should be given, and that is what happens. The problem is what follows. The next reward request does not play a new video, so the player cannot earn the reward again. A video closed early should count as used up, and the next request should play a fresh one.

In the onVideoClose callback, the reward video listener only logs that the user interrupted playback. The response stays in mVideoADResponseMaps under adPosId. That spent response is probably what blocks the next showRewardVideoAd call from playing a new video. My fix is to remove the entry for adPosId and call preloadedRewardVideoAd(adPosId) at once. I prefer this to loading on demand at show time because it follows the existing preload pattern, so a response is ready before the next request arrives. The award path has to stay untouched, so closing early must not trigger any RunJS callback.

I am also switching the two timer tasks from cancel() to timer.cancel(). A TimerTask's cancel only cancels that task and leaves the Timer thread running, while timer.cancel() stops the Timer itself. The tests need to move from a plain idle to idleFor with a duration, since the timers and ad flow are time-based. One new test should show the reward video, press back after five seconds, and then confirm there is no RunJS call and no alert dialog. A second request should then award exactly once.